The thumbnail loading in ForwardPreviewDialog calls RxJava through unclear short names like `p`, `a.c.j.a_2.b()` and `a.c.a.b.a_2.a()`, so nobody can tell what runs where. It should read as ordinary RxJava, with the background frame fetch and main-thread display plain to see.

Right now the dialog builds the thumbnail with `p.fromCallable(() -> loadBitmap(...))`, then calls `subscribeOn(a.c.j.a_2.b())` and `observeOn(a.c.a.b.a_2.a())` before `applyThumbnail`. The comment above it says the intent: take the frame on a background thread and show it on the main thread. The names hide which schedulers these are, so a reader cannot confirm the threading. This is the same cleanup the expression package loader and fetcher are getting, where short Glide names become `ModelLoader`, `DataFetcher` and the like.

I'll import `io.reactivex.Observable` and write the schedulers as fully qualified `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'm reading those two calls from the comment, so I should check they really are the schedulers in use. Behaviour shouldn't change. The lambda, the captured final width, height and thumb path, and the subscribe call all stay the same. A quick check is that the project still builds with RxJava and RxAndroid resolved. A test could confirm `loadBitmap` runs off the main thread and `applyThumbnail` runs on it.